Only one test installs the main-thread callback client and switches off Server test mode on its own. Other tests that open the provider main screen can therefore get backend answers off the main thread, or leave test mode on for later tests. Every test that opens the main screen should get the same setup and teardown.

Right now FormsAndWelcomeTest does two things itself. It calls MainThreadCallbacks.install() just before its pause/resume, because the screen touches its views in the answer. Its tearDown also calls Server.setTestMode(false) after MainScreen.close(). So only this test gets main-thread delivery and the reset. Any other test that goes through MainScreen.open() probably relies on chance or leaks the main-thread client into the next test.

The shared helper is the right place, so I'm putting the install in MainScreen.open(), right after Worker.logIn, and the reset in MainScreen.close() after the service is destroyed. The test then drops its own calls and the now-unused import. I'll still check that no other caller installs the client twice and that nothing depends on test mode staying on after close(). A test should confirm that the forms and welcome flow still updates its views on resume with only the helper doing the setup, and that later tests start with test mode off.